When a machine owner opens the evaluations page from their settings, it lists the wrong thing. It shows evaluations tied to the farm side (大雅農機行) instead of the owner's own evaluations and their mean. Owners should see the ratings they themselves have received, so the count and average describe them.

In evaluationsOfAnOrderShowBothSides, RatingActivity, reached through settingsRow(R.id.view_evaluate), currently lists a row for 大雅農機行. The test taps that row and expects the order evaluation to read 田區平整好作業. That means the machine-owner page is pulling the farm's evaluation data, not the owner's. I will make the page load the owner's own evaluations and mean. The seed data probably also changes, since the other tests now expect extra machines such as 大疆T40植保機 and different AGM numbers.

The test should pin the new behaviour down exactly. It waits for 金田農場, the counterpart the owner dealt with. It asserts the summary 共 1 則評價 and asserts that 大雅農機行 is absent, so no farm-side entry leaks back into the list. It then opens the 金田農場 row, expects the comment 田埂清楚好作業, and still checks that both 我給予的評價 and 我收到的評價 sections appear. The assertion message prints texts(rating), so a failure shows what the page actually rendered.